The warning home screen no longer compiles against the shared UI and adapter components. The code still calls setter-style methods such as setSuccessCallback and setEmptyViewBackGroundColor. It refers to an empty-state image view as emptyImage and to an item binding flag as isChecked. Those names no longer match what the components and layouts expose. Please update the fragment so it builds against the current APIs. Its behaviour must stay the same: the list reloads after a warning is added, the empty state looks as it does now, and items reflect share mode.

WarnHomeFragment sets up a few things against the shared components. It configures WarnAddWindow through a setSuccessCallback call that re-requests the list. It sets the empty-state image through binding.content.emptyImage in both the success and failure paths of the list request. Its adapter init calls setEmptyViewBackGroundColor. Its item binding is assigned through itemBinding.isChecked. The components these touch now expose plain Kotlin properties instead of Java-style setters. The included empty layout names its image view icon. The item binding's variable is probably now generated as checked. So each of these references fails to resolve.

The fix is to follow the new surface and nothing more. I assign successCallback as a lambda and set emptyViewBackGroundColor directly. I use content.icon for the image in both branches and bind checked = shareMode. The init block already assigns emptyImage and emptyTitle as properties, which fits the adapter's current shape, so I leave it alone. I won't add compatibility setters back onto the shared classes. Sibling fragments are moving to property assignment in the same way: onInvited, listener, and emptyImage/emptyTitle. Keeping one style across the module is simpler than supporting two.

The behaviour has to stay the same. A successful add still calls requestEvrotraList. The empty image is still R.mipmap.empty_9, and the background is still color_F5F5F5. The failure path still shows the empty content and hides the container. One thing still needs a look: the item layout should actually declare a variable that generates checked, not isChecked. A quick check should confirm the module compiles. Then on a device, check three things: adding a warning refreshes the list, an empty result shows the icon with empty_9, and toggling share mode updates each row's checked state.